On the quiz result page at `/account/result`, the "保存到相册" button should save the result picture into the phone's photo album once the storage permission is granted. It should confirm this with the toast "已保存到本地相册". Today nothing checks that a real PNG named result.png reaches the media store. A regression could leave parents with a success message and no picture. The quiz test should cover this flow.

The quiz test in QuestionTest walks through the whole quiz flow. It answers the questions, checks the server-scored result page ("80分", the comment text, and the user's isTest flag), then taps btn_enter to reach MainActivity. The save button on the result page sits between those two steps, and no test exercises it. A broken save path, whether in the permission handling, the image encoding or the media-store insert, would go unnoticed. The user's promise here is that the picture is in the album, so the test should check the media store itself, not only the toast.

Under Robolectric, runtime permissions are denied unless granted. So before tapping btn_save, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application through shadowOf(RuntimeEnvironment.getApplication()). Then I assert the toast "已保存到本地相册" with the existing toastAfter helper. The denied-permission path is another case, and this test does not cover it.

To prove the picture landed, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID and DISPLAY_NAME. I expect a first row named "result.png". Then I open that row's content URI with ContentUris.withAppendedId, read the bytes, and check bytes 1–3 spell "PNG", which confirms real PNG data was written. Taking the first row assumes nothing else inserted images earlier in the test, which probably holds in a fresh Robolectric environment. The navigation to MainActivity stays after this, so the rest of the flow is still covered. If the result screen does not yet write through the content resolver, that code probably needs a look too.